The create-private-contest activity still builds against its own app-local helpers and types for view lookup, colour resolution, toasts, back handling, event-bus subscription, contest side effects and dialog callbacks. The rest of the app is moving to one shared set from the com.walletconnect package. Because this activity still uses the old set, its overrides, `when` type checks and event subscription may no longer line up with what the view model, event bus and dialog listener actually use. That could leave the screen not closing after a team is saved, or not reacting to contest results. This screen should use the same shared types as the others, with its behaviour unchanged.

Here is what the activity does now. It binds its layout by hand, looking up each child with `ViewBindings.findChildViewById`, the progress bar among them. It tints the header back icon and title, and sets the status bar colour, through `ContextCompat.getColor`. In the orbit observer it shows a success toast through `ViewUtils.showSuccessToast` on `PrivateContestCreated`, and an error toast through `ViewUtils.showErrorToast` on `ApiError`. It registers `BackNavigationCallback(this, 20)` on the back dispatcher. It subscribes with `@Subscribe` to `GamesEvent` and finishes only on `TeamSavedEvent`. It implements `DialogResultListener` with callbacks typed as `DialogFragmentBase`.

The problem is that these are the app's own copies. The neighbouring screens are moving to the shared com.walletconnect equivalents. The invite-friends fragment, the earning transaction detail screen and the item preview binder all get the same move for colour resolution and the `w4c` helpers. Once producers and interfaces use the shared types, the old names here stop matching. A `when` branch on `PrivateContestCreated` never fires if the view model emits the shared side-effect type. A subscriber marked with the old annotation and parameter type probably never receives the shared event. An override typed with `DialogFragmentBase` no longer matches a listener interface declared with the shared dialog type. The shared names (`c84`, `ij1`, `w4c`, `sc6`, `il8`, `ou2`, `ju2`, `yi1`, `wi1`, `ia2`) are unclear on their own. So I am going by the one-for-one use sites: `c84.f` replaces `ViewBindings.findChildViewById`, `ij1.a` replaces `ContextCompat.getColor`, and so on.

I could keep the local types and convert at the boundaries. That does not work for overrides or for `is` checks, because a wrapper cannot satisfy either, and it would leave two parallel hierarchies to maintain. Swapping the references directly keeps the activity's logic exactly as it is. The helpers take the same arguments (view and id, context and colour id, activity and message), so the call shapes stay the same.

A few details need care. The `ApiError` branch reads `state.errorMessage`, so the shared error type has to expose that property. I still need to check that before relying on it. In that branch I am only changing the type check; the error toast keeps going through `ViewUtils.showErrorToast`, and only the success toast moves to the shared helper. The back callback keeps the argument `20`, and the event handler still finishes only for the team-saved case and ignores everything else. The registration guard in `onCreate` and its mirror in `onDestroy` are untouched, as are the progress-bar null path that records `missingId`, the `sportSlug` default of "football" and the `else -> {}` fallbacks. The new imports go after the existing ones. The other screens listed above need the same treatment, and further files probably do too.

I also need to check that the shared annotation is the one the event bus actually looks for. If it is not, registration could fail at runtime, or events could be silently dropped, without a compile error.

Tests should cover the following. Posting the shared team-saved event to the registered activity finishes it, and any other games event leaves it open. A private-contest-created side effect shows the success toast with the formatted invite string. An error side effect shows the error toast with the title "oops" and the message from the state. Pressing back goes through the registered callback. `onDialogCancel` dismisses the dialog it receives. A binding test should confirm that a missing `progress_bar` still reports that id.